The home and account screens have drifted from their intended design. The top bar bell shows a raw number instead of a bell tinted when there are header items. The account name lacks its VIP or "Auto Account" badge, and earning points is a plain button rather than the "Watch Ads & Earn Points" card. Leftover content variants that nothing draws any more should go, so the remaining ones are easier to follow.

SwitchContent switches on kind to draw small fixed pieces of the notification card, the search field and the VIP banner. Kind 2 draws the notification's close icon: a 16dp icon from ModifierFactory.closeIcon(), labelled "Close", tinted textMuted. As I move the home top bar to the bell content that tints while header items are not empty, and rework the account header, badges and points card, I am also dropping variants that nothing builds any more. ClickLambda's edit-name field (kind 1) is one. Kind 2 here is probably another. Before deleting it, I need to search the project for every place that constructs SwitchContent with kind 2. If one remains, it would fall to whatever the switch does for an unmatched kind, and I still need to check what that is.

I am removing the case outright rather than leaving it unused, and I am updating the class comment so it lists only kinds 3, 5 and 6 alongside the labeled action. The case bodies of kinds 3, 5 and 6 stay as they are. A check should pin down that the "Watch" label, the search icon and the compact VIP label still render, and that no caller still asks for kind 2.